When the checkout screen is recreated, for example on rotation, the important information dialog comes back without its invoice or itinerary UUID. It then stops asking for the fare rules of the booked itinerary. The dialog should survive recreation with the same invoice and UUID, so it fetches the same itinerary's rules again.

Right now newInstance writes invoice and uuid straight into private var fields on ImportantInformationDialogFragment. The class comment admits these are not stored in the arguments Bundle. On recreation the framework builds the fragment again through its no-argument constructor and restores only its arguments and saved state, so both fields come back null. Whatever uses uuid to request the rules probably has nothing to send. The fix I'd reach for is to put both values into arguments with bundleOf, keyed "invoice" and "uuid", and turn the fields into getters that read from arguments. I prefer this to saving them in onSaveInstanceState because arguments are the standard place for construction parameters, and a getter keeps a single source of truth. Invoice has to go through getSerializable, so it probably needs to be Serializable; I still need to check that. Either value may be null, and the getters must allow that. The comment needs rewriting too. A test should recreate the checkout screen, wait for another getRules request, and check that it still carries the booked itinerary's UUID.